The socket object behind the live-room message connection now exposes its send operations under descriptive names: chat message, barrage, paid barrage, broadcast, gift, package gift, and kick, ban and unban of users. The old generic names such as sendLogin, sendRoom, sendNotice, sendUser, sendSystem and sendOther are gone, so the pool's wrapper methods no longer compile. The pool's own public methods should keep their current names and signatures so that callers are unaffected. Each one should forward to the socket operation that actually performs its job, with the right arguments.

Every public method in LiveSocketPool is a thin wrapper. It calls msgSocket.getSocket() and invokes a same-named method on the result: sendMessage calls sendMessage, sendFlower calls sendFlower, and so on through sendUser, sendSystem and sendOther. The socket's API has been reworked around what each operation does, so those same-named targets no longer exist and the wrappers break. The pool's method names are what the rest of the app calls, so I'm keeping them and only retargeting the bodies. Renaming the pool API would ripple through every caller for no gain.

Most of the mappings are one-to-one. sendMessage goes to sendChatMessage, sendFlower to sendBarrage, sendGift(roomToken, giftId) to sendPaidBarrage, and sendText to sendBroadcast(uid). sendUser goes to kickUser, sendSystem to unbanUser and sendOther to banUser. I need to watch the pairing of the last three, because the old names gave no hint and swapping ban and unban would be an easy mistake.

The gift-style wrappers collapse onto two socket methods. sendBroadcast and sendLogin both become sendGift. sendBroadcast passes its tId through, while sendLogin has no target id and passes an empty string. Likewise sendNotice and sendRoom both become sendPackageGift. sendNotice forwards giftNumLv, and sendRoom, which has no level, passes an empty string there. I chose the empty string over null because the socket probably serialises these fields into the outgoing payload, and null could end up sent literally or throw. That needs a check against how sendGift and sendPackageGift build their messages. I also need to confirm those two methods accept these exact parameter orders and types, and that sendBroadcast(String) on the socket is the one-argument text broadcast and not confused with the pool's five-argument sendBroadcast. sendStatus and sendHeartbeat are outside this edit and still need a look to be sure their socket targets survived the rework.

A test should use a mock socket and assert that each pool method invokes exactly the expected socket method with the expected arguments. In particular it should check the empty-string tId from sendLogin and the empty-string giftNumLv from sendRoom, and confirm that sendUser, sendSystem and sendOther reach kick, unban and ban respectively.